The meridian panel no longer builds against the current UI and session APIs. Neighbouring screens such as the role stat dialog, the society relation dialog and the mission panel already use the current names for tab switchers, listeners, borders, component ids, child removal and the main role. This panel still calls the old ones, and its visibility callbacks no longer match the listener interface. It should compile again and behave exactly as before: four meridian tabs, the same tab selection, the same button captions and a money label that shows the player's current money. The panel is part of the role screen, so a broken build blocks that screen.

MeridianPanel builds a four-tab view inside a container. It sets the role stat dialog's left and right button captions and builds a single shared scroll pane whose content is swapped to match the selected tab. It also puts a money label into the role stat dialog's info area. Every one of these steps goes through framework calls that have since been renamed. The tab bar comes from WidgetFactory.createTabbedPanel and its selection is read with onStop(). The dialog singleton is reached with RoleStatUI.onTick() and its info area with getInfoPanel(). Containers are cleared with removeAll(), padding is set with setMargin and the pane style with setStyle. The grids are wired with setEngineListener, and the player comes from GameSession.getPlayer(). The show and hide overrides take Component, which probably no longer matches the VisibilityListener signature, so the @Override annotations fail as well.

The cause is API drift, not a logic bug. The files changing alongside this one show the current vocabulary. RoleStatUI uses setListener, setBorder, setComponentId and getMainRole and imports Component2. MissionPanel creates its tab group with GongTouchUI.createSwitcher. SocietyRelationUI uses setContainerHandler and the newer child-adding calls. I will bring this panel onto the same names: GongTouchUI.createSwitcher for the tab bar, getSelectedIndex() for the current tab, RoleStatUI.getInstance() and getBodyPanel(), removeAllChildren(), setBorder, setComponentId, setListener, getMainRole(), and Component2 in the two callbacks.

I could instead add compatibility aliases to the framework classes so that the old names keep working. Other callers have already moved to the new names, though, and aliases would leave two names for each operation, one of them misleading. The name onStop() for reading a tab index is a good example. Renaming at the call site keeps the panel consistent with its neighbours and adds nothing to the framework.

The behaviour has to stay exactly the same, so I am keeping the structure of setupView untouched. The container is still cleared before the tab bar is added, so a repeat call does not add it twice. An index outside 0 to 3 still leaves targetTab null and tabContainer empty. A fresh IconLabel is still created on every call, so only the latest one is updated by later engine events. In onButtonClick, the level check and the money check now read the main role, but the comparisons stay as they are: level below getValue() and money below getAmount(). The event handlers for activation success and for failure code 1111101 keep their payload casts. The one assumption I am relying on is that getSelectedIndex() returns the same index that onStop() did. The MissionPanel comment still describes comparing tabGroup.onStop() against tab indices, so that mapping seems likely, but the switcher class probably deserves a quick look.

Nothing else in this file needs to move. The RoleStatUI accessors I am switching to, getInstance, getLeftButton, getRightButton and getBodyPanel, must exist under those names, and I still need to confirm getBodyPanel in particular. If LabeledIconList, ScrollPane or IconLabel differ from the names the sibling screens use, those will show up as compile errors to fix in the same pass.

A test should first confirm that the project compiles. After that, opening the panel should show four tabs, and switching between them should swap the shared pane's content to the matching grid. A second setupView call should not duplicate the tab bar. The role stat buttons should carry the JinMaiUI.0 and JinMaiUI.1 captions, and the body panel should hold a label with the main role's money. On the activation path, the level and money dialogs should still trigger at the same thresholds, and the success and failure events should refresh the label text.